The follower list on my profile needs to keep paging against the current backend SDK. Today's paging source expects a response object that it checks for success, and it passes a cursor. The request now pages by an after-id with a long limit, and failures arrive as thrown exceptions. Paging and error handling should keep working, including the retry state in the follower list.

Right now load builds UsersListFollowersV2Req with setLimit(config.pageSize) and setCursor(params.key). It calls backendSdk.execute and checks response.isSuccessful, then reads response.data or falls back to an empty list. On failure it wraps response.error, or a blank ApiError, in an ApiException. The SDK no longer works this way. Its execute returns the data directly and throws ApiException on failure. The request takes setAfterId and a Long limit. The helper methods in the API client just return backend.execute(req) and declare ApiException, which fits this. So I'll wrap the call in try/catch on ApiException and return LoadResult.Error(e). That drops the ApiError import and the empty-body fallback.

The paging rules stay the same. prevKey is null. nextKey is the first follower's id when the page has at least pageSize items, otherwise null. So 25 of 25 loads more and 24 stops. The first load still sends a null key. The pageSize comparison stays an Int, and only the limit gets toLong(). Tests should pin down four things. A full page yields a nextKey equal to the first id. A short page ends paging. A thrown ApiException becomes LoadResult.Error. The first request goes out with a null afterId.